When a code document's stream can't be read, opening it only logs a warning and carries on without a saver. The later options step then fails with a confusing error. An I/O failure should surface as a proper viewer error right away. Text options should also be set before the saver's options are applied.

At present, the open path catches IOException while reading from createStream, logs it with ViewerLogger.warning, and returns normally. No saver gets set. Other exceptions are logged as errors and reported as a corrupted file. Later, applyOptions calls getInstance().applyOptions(getSaveOptions()), and the comment there already admits this fails if open set no saver. So the user sees a failure far from its real cause. I'll keep the warning log and then rethrow the IOException wrapped in BelvoVioViewerException. I'll also update the comment so it matches. Reporting it as corruption would be wrong, because the file may be fine and only unreadable.

In applyOptions I'm moving setOptions(viewOptions.getTextOptions()) ahead of the saver call. getSaveOptions probably reads the text options, so they need to be in place first. The comment about needing a saver still holds. Tests should check two things. An IOException from the stream should come out as BelvoVioViewerException wrapping the original, not as a corrupted-file error. Text options passed to applyOptions should show up in what the saver receives.